Several identifiers in the codebase are misspelled. Examples are the encyclopedia languages DAO helper `doPopulateContentVales`, the shelter "addational" field and its accessors, a right-arrow logo colour constant, and the calendar account-name constants. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the encyclopedia languages DAO there is a private helper, `doPopulateContentVales`, that puts a language value into a ContentValues under the given column name. It is called from the insert path and from the update path, which sets the value for a row matched by KEY_ID. The only problem is the misspelled name. I want it to read `doPopulateContentValues`. Because the helper is private, its callers all live in this class: the two call sites I know of, plus any others I find in the file. Nothing outside the class can break.

I am fixing this alongside the other spelling cleanups in the shelter model, its DAO, the map screen and the constants class, so that the project reads consistently. It is a pure rename. The column names, the table name and the SQL stay the same, so stored data is untouched. No new test is needed. The existing insert and update tests just need to keep compiling and passing.